The register allocator no longer builds against the reworked intermediate representation. Allocator is now a base class, not an interface. The value factory type was renamed, and several accessors on instructions, blocks, flow graphs, clusters and the class context have new names or shapes. Other passes, such as the constant splitter, have already moved to the new API. The allocator needs the same update so the back end compiles again. Slot assignment, block-state simulation and merging, and the slot count it reports must all behave exactly as before.

RegisterAllocator is the last piece still written against the old surface. It declares `implements Allocator`, but Allocator is now a class, so it has to `extend` it. The @Override markers on sameState, simulateBlock, mergeInto, operandIndex, getOptions and getSlotCount no longer match anything in the base type, so I drop them. The per-slot index method that the base class does declare is now called `hash`. I rename valueIndex to hash and keep its @Override. Its body stays `slotOf(slot)`, like operandIndex, because a slot keeps one index over its whole lifetime.

The value factory type is now FrameValues, the same type ConstantSplitter receives. It appears in the field, the constructor, the three inline merge sites and the `$assertionsOff` checks, and all of these switch. On instructions, output() becomes getBlock() and inputs() becomes getArgs(). On blocks, predecessors() becomes getPredecessors(). A cluster's members are now its `operands` field, which matches how ConstantPropagator walks a Cluster. The options now sit behind context.getOptions().getFlags(). That changes the verbose check before Spiller.finish, and getOptions now returns Flags.Options. IntMap disappears in favour of OpenHashMap in mergeSlotMaps and for incomingSlots. The int-set iteration uses iterator() with a Cursor cast, and entry iteration uses plain entrySet().iterator().

Some replacements are less mechanical. The flow graph no longer hands out an instruction iterable, a buffer or a block map. Instead I walk instructions with a ChainedIterator over the cfg, build the buffer with Buffer2.copyOf(cfg.blocks), and start blockStates as a fresh IdentityHashMap before Spiller.spill fills it. Clusters lost isSplit(). The test that a cluster's instruction is an Argument serves in both places: the early pass that pre-assigns slots, and the assertion in the main loop. I need to confirm that "split" meant exactly argument clusters, or the spill boundary shifts. In sameState, what used to be lastInstruction() is now reached through getFlags(). The name is unclear to me, but the BranchInstruction checks and the channel comparison of its block keep the same logic.

For the backward liveness walk, listIterator(size) becomes predecessor.iteratorFrom(cfg, size), which yields an Emitter with hasPrevious/previous. For the replay loop, reverseIterator() becomes predecessor.instructions().iterator(). The comment describes this: with 10 instructions and tailLength 3, 7 are replayed and the liveness pass walks back over the last 3. A forward iterator bounded by size minus tailLength replays the leading instructions and leaves the tail to the backward walk. The comment still names reverseIterator, so it probably wants rewording, and I should check this against the old semantics before relying on it.

Edge cases to keep intact: predecessors with no predecessors start from an empty OpenHashMap. Predecessors with more than one predecessor would still trip the assertion only if $assertionsOff were false. An empty target in mergeSlotMaps still takes a copy of the source. getSlotCount still returns maxRegister + 1. Callers that used valueIndex, and any code relying on blockStates coming from the cfg rather than starting empty, still need a look.

Tests should check that a method with argument clusters gets those slots first, below spillBoundary. simulateBlock on a block with known predecessors should produce the same merged slots and stack as before. A tail walk must only merge live slots. sameState should compare branch channels. The verbose finish pass should still run only with the flag set. The slot count should follow maxRegister.